The share feature in the main menu screen tracks the wait between a share tap and the screenshot capture in a field named `startTime`. The name suggests a start timestamp, but the field actually accumulates elapsed seconds and is reset after each capture. That makes the code misleading to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In render, when `screenshotDelay` is set, `startTime` grows by `delta` each frame. Once it reaches at least 0.1f, the back buffer is read flipped, written as a PNG to external storage and handed to `mBfc.mShare.shareImage`. After that, `startTime` goes back to 0 and `screenshotDelay` to false. The doc comment already calls the field seconds counted since the share tap, so `startTime` contradicts both its own comment and how it is used, since it is never a moment in time. Renaming it to `screenshotDelayTime` ties it to the `screenshotDelay` flag it pairs with. I considered storing a real start time and subtracting, but that changes the logic for no gain. A pure rename is the minimal fix.

All three uses need the new name: the increment, the threshold comparison and the reset. The field has package-private default visibility, so other classes in the package could still reference `startTime`. I need to search for that, and probably nothing else uses it. The behaviour stays the same, so no new test is needed beyond confirming that one tap still produces one capture after the 0.1 s wait.